The offer details bottom sheet still reads the user model through the old `getData()` call on the UI state. The base models now expose that payload as a `data` property, so the sheet needs to use it to compile. That way the subscribe-attempt analytics still get the user's MBB list for the mobile number.

Right now OfferDetailsBottomSheet imports `getData` from the base models package. When it logs the OFFER_SUBSCRIBE_ATTEMPT analytics event, it calls `viewModel.userState.value?.getData()?.mbb` to pass the MBB list into `MbbDisplayHelper.getMobileNumber`. The accessor on the base state is being renamed from a `getData()` extension function to a `data` property. Other callers, such as DeviceNameIconFragment, CheckPWDFragment, DeviceSettingsFragment and LoadAndAuthDeviceCoroutine, are moving to `.data` at the same time. This sheet has to follow, or its import and call site break.

The fix is a straight swap of the import and the call, with the null-safe chain kept as it is. A null state or null payload still gives a null MBB list to `getMobileNumber`, just as before. I would not add a local helper or keep a shim for the old name, because the rename is project-wide. A test should check that the event's "mbb_mobile_number" is built from the user state's MBB list, and that it copes with a null user state.